The dots under the home screen banner do not reliably mark the page being shown. As the banner turns on its own every few seconds, the wide dot should sit under the current page, including when the banner wraps from the last page back to the first. It should stay correct after the user pulls the home screen down to refresh, which brings in a fresh set of banners. At present the marker can lag a page behind or jump about, so the indicator misleads users about where they are in the banner.

The banner is a SlidingBanner. It holds an AutoBannerView pager as its first child and a row of dot images as its second. AutoBannerView's onPageSelected passes the raw zero-based position to its listener, but SlidingBanner counts pages from 1. The wide dot therefore lands one place behind the page on screen, and on the first page it probably marks nothing sensible. The pager also only stops its timed turning when stopPlay is called explicitly. When a pull-down refresh puts a new pager into the banner, the old one is likely never stopped. Its handler keeps posting the next turn and keeps reporting pages to the same listener, so the dots can be pulled between two pagers.

I will shift the reported position by one inside AutoBannerView rather than in SlidingBanner. SlidingBanner's own counting treats 1-based as the contract, and other users of SlidingBanner probably rely on that. The pager is the one component that breaks it. For the stale pager, I will have AutoBannerView call stopPlay in onDetachedFromWindow before calling super. The other option is to make SlidingBanner remember and stop the old pager when it swaps in a new one. The detach approach covers every way a pager can leave the screen, not just this refresh path, and it keeps the timer's lifetime inside the class that owns the timer. I will update the class comment to say both things: it turns until detached, and it counts from 1.

The wrap case matters. After the last of four pages the pager goes back to position 0, which must report 1, not 0 or 5. I still need to check that SlidingBanner's dot update handles the first and last indices and clears the previous wide dot.

The test runs under Robolectric. It signs in, builds MainTabActivity and waits until the pager's adapter has 4 pages. It then advances the main looper by 3 seconds five times, so one pass goes past the last page. After each step it reads the dot row and finds the dots whose drawable intrinsic width is greater than the narrowest. It asserts that exactly one such dot exists and that its index equals the pager's currentItem. Next, it sends a down–move–up touch sequence that drags down from the banner, and waits until the banner's first child is a different pager. Finally it repeats the same five checks, which catches an old pager still driving the dots.